The organization parser has fallen behind the document and organization model. Neighbouring code already reads an organization's identifier through its routing id and walks system integration documents through their children, but this parser still calls the old accessors, transport lookups, default-rate helpers and named JMS setters, so it no longer lines up with the rest of the code. I want the parser brought in line with the current model so the project builds again. Parsing must give the same result as before: the same directory path, routing rows, transport objects and JMS settings.

Today the parser gets the organization's identifier from getExchangeId in several places. It uses it to build the reprocess directory name, after trimming trailing spaces. It keys each routing row on column 13568 with it, and it passes it to every SystemIntegrationDocument, FtpConfigDocument, MqSeriesConfiguration, JmsConfigDocument and PostProcessingConfiguration it creates. Other code has moved to getRoutingId: CompanyDataHandler reads it from the profile, and CompanyProfile now takes its company id from a document's getRoutingId. The parser has to follow. Every one of these call sites switches together so the directory, the row keys and the document ownership all still agree on one id.

The transport handling is the largest part. The parser installs a fresh Hashtable on each EDI, XML and BINARY document. Then, per partner, it looks up an existing transport by type and partner id and registers a new one only when none exists. The model now exposes this through replaceChildren, getChild and the TYPE_FTP, TYPE_MQ, TYPE_JMS and TYPE_POST_PROCESSING constants. CompanyProfile already iterates getChildren, so the parser's side has to match. Registration goes through resetChildren. That name is unclear for what should be an add, so I still need to check that it appends one child and does not wipe the others. The reuse-per-partner behaviour depends on that, as does the comment saying several entries for one partner fill a single object. The ordering rule stays the same: the document is set on the organization before parseTransportList runs, because parseTransportElements reads it back through the getter.

The default processing rate, retrieval rate and thread count move from ExchangeDefaults to DocumentServer. Inbound defaults are keyed by transport code through getDefaultPollRate, getDefaultDocsPerCycle and getDefaultThreads. Outbound defaults are keyed by document type through the getAlt variants. I keep the inbound/outbound split and the per-attribute fallback exactly as they are. Only the source of the defaults changes.

A few setters change names in ways I can't explain from the names alone. The binary re-routing value, still read from binaryReRoutingElement, now goes through setAutoArchive. The email recipient now goes through setSmtpRecipient instead of setSourceName, and setAckNeeded and setSignerCertificate stay as they are. On the JMS document, the named fields become numbered extras. Location maps to setExtra1, context factory to setExtra2, JNDI username and password to setExtra3 and setExtra4, connection factory to setExtra5, consumer to setExtra6, and username and password to setExtra7 and setExtra8. The mapping has to match what the JMS document and any reader of it expect, so I'll check it against that class and not trust the order in the parser. I leave the license-edition condition around the re-routing flag untouched, along with the early return for entries whose flag is false and the optional JNDI block.

I'm not introducing any compatibility shims or keeping old aliases. The rest of the code base has already moved, and two parallel vocabularies would only cause drift.

Tests should pin several things down. The reprocess path comes from the routing id with trailing spaces trimmed. Routing rows carry the routing id in column 13568 and the name in 13569. Two entries of the same transport type for one partner end up in a single child, and different partners get separate children. Missing rate, cycle and thread attributes fall back to the inbound or outbound defaults as appropriate. Each JMS and JNDI element lands in the expected extra slot, and a missing JNDI block leaves those slots unchanged.